The pin history fragment's state holders and list adapter now go by different names, so the callback that handles each loaded page of pinned messages no longer matches the fragment. The callback should work against the fragment's current members, and paging behaviour should stay exactly as it is.

Right now the load-result callback clears `emptyFlow` and checks whether `pinnedGuids` is empty before adding anything. It appends the new guids to both `pinnedGuids` and `adapter`, passes `hasNextPage` to `setHasMore` with `false` as the second argument, and scrolls `messageList` to position 0 only when the list was empty beforehand. On the fragment, `emptyFlow` becomes `readyState`, `stateFlow` becomes `loadingState` and `adapter` becomes `pinAdapter`, so every closure that reaches into it has to follow. I could keep the old names as aliases on the fragment, but that would leave two names for one thing, so I am updating the callers instead.

In this callback only the names change. The logic and its order stay the same, including checking emptiness on `pinnedGuids` rather than the adapter, which is what keeps later pages from jumping to the top. The sibling closures need the same treatment: the empty-result handler, which also now reads the session id through `getSessionId()`, and the loading start and stop handlers. A test should pin down that the first page scrolls to the top, that later pages keep their position, and that the ready flag is cleared whenever a result arrives.